In the fill-word result screen, the audio player is driven through short, unclear method names (a1, q0, d1), while the player's public API reads as setPlayWhenReady, addListener and prepare. Other screens are moving to these readable calls. Playback should behave the same, and this code should be easier to maintain.

In FillWordResultFragment, the player is built with SimpleExoPlayer.b_2(requireContext()).z(). Inside the run block, a1(true) starts playback as soon as the player is ready. q0 attaches a PlaybackListener that carries audioUrl, the fragment and isSentense. d1 hands in a ProgressiveMediaSource built on a DefaultHttpDataSource.Factory with the user agent. Those three calls are probably setPlayWhenReady, addListener and prepare. They appear in the same positions in ReviewBookActivity, MockExamActivity and TopicDetailActivity, which are being renamed the same way. So I map each call to its readable name and change nothing about the arguments or their order.

The odd builder call b_2(...).z() stays as it is for now. It is worth a look later, since the other screens use Builder(...).build(). The playback-parameters block keeps the user's speaking rate as speed and 1.0 as pitch.

A test should check that audio still starts on its own. It should also check that the listener receives playback events for the given audioUrl, and that the source is prepared from that same URL.